The splash screen misbehaves in several ways. The update check reads version names as decimal numbers, so 1.10 counts as older than 1.9, and a name with three parts such as 1.2.3 crashes the app at launch. Navigation can also fire before the deferred deep link has resolved, or fire more than once, which opens duplicate screens. A missing deep link URL can crash, or glue a literal "null" onto the target. A failed service check leaves the user stuck on the splash screen. The splash should compare versions correctly and move on exactly once.

Today the version check parses packageInfo.versionName and the server's updateVersion with Float.valueOf and compares them with >. That only works for names with at most one dot. "1.2.3" is not a valid float, so it throws, and "1.10" parses as 1.1, which sorts below "1.9". The fix is to keep mVersion as the raw String and compare the versions part by part. I'll write a small static helper that splits on dots, reads the leading digits of each part as a long, and compares part by part. A missing part counts as 0, so "1.0" equals "1". A suffix like "2-beta" reads as 2. An empty or non-numeric part counts as 0. If either side is null, the answer is "not newer", so a missing server value never shows the popup. Two equal versions also return false. I am not bringing in a library because the rule is small and clear enough to test in isolation.

gotoNext currently only waits for mainUrl and isCompletedAnim. The deferred app link callback sets isCompletedLink, but gotoNext ignores it, so the app can navigate before subUrl is known. Because gotoNext is called from several callbacks, it can also run twice. I'll add the isCompletedLink condition. I'll also guard the call with the application-level already-called flag, checking isAlreadyCalled and then setting it through setAlreadyCall before calling showUpdatePopup. I still need to check that BaseApplication exposes those methods as I expect, and where else the flag is reset. If it is never cleared, a process that returns to the splash screen would never navigate again.

There are also several null paths. realTargetURL comes from the app link's extras and can be null, and calling indexOf on it throws, so I'll check for null first. When the URL fragment regex matches while subUrl is still null, Java string concatenation produces "null#...". I'll only append the fragment when subUrl already has a value. The deep link registration currently reads getIntent() even though the method receives an intent. After onNewIntent those two can differ, so I'll pass the parameter to DOT.setDeepLink, the same way DOT.setPushClick already receives it.

When the RevCheckService call fails, onFailure only logs, so mainUrl is never set and the user waits on the splash screen indefinitely. I'll finish the activity there. Retrying or showing an error dialog might be friendlier, but closing is better than a silent hang, and a retry can be added later.

Tests should pin down the version rule: 1.10 is newer than 1.9, 1.2.3 compares without throwing, 1.0 is not newer than 1, and null on either side returns false. They should also check that gotoNext shows the popup only once, and only after the link, animation and main URL are all ready. A failed service check should leave the activity finishing.